The results tab of a map-reduce job sits on the shared live collection view, and that view's API has been reworked. The tab must keep working on the new API. The job tab's listener must still receive the tab's documents view, and at a point where the tab's owner is already known. The Export entry in the results context menu must still work on a read-only copy of the field context, so exported results cannot be edited and the caller's context stays untouched. Activating the results tab must still tell the map-reduce editor and record the results tab as current.

Today ResultsViewTab takes a ViewFrame in its constructor. It overrides onViewCreated to pass this.documentsView to owner.listener before the base setup runs. It builds its export context by creating a FieldContext and copying database, collection, field path, query, sort, projection, skip and source label through setters, then switching editing, deleting and inserting off. It also overrides markActive to notify owner.owner and set currentTab. The reworked LiveCollectionView probably no longer fits this. It takes a different options type, exposes the view as results, and names the activation hook activate. FieldContext now seems to be built from its selection nodes and a column-field flag rather than filled in through setters.

The hook override has a worse problem. If the base constructor fires that hook, it runs before this.owner is assigned, so owner.listener would fail. I'll drop the override and call owner.listener.accept(this.results) in the constructor, right after super and the owner assignment. That is the one spot where both the built view and the owner exist. This reverses the old order: the listener now runs after the base setup, not before it. The old comment promised the earlier order. I still need to check that the listener in JobTab does nothing that depended on it.

For export I'll use the five-argument FieldContext constructor. It takes true, the caller's getNodes() and isColumnField(), null, and false. The old comment says a new context is filled in so the caller's context and its editing flags stay as they are. That still holds, because a fresh object is handed to super.addExportMenuItem. I'm not certain which parameter the trailing false controls. It is probably the editable flag, and I should confirm that against FieldContext. The markActive override becomes activate, keeping the super call and both owner updates.

MapReduceResultsTab needs the new options type and the same export context, and ResultsPane needs its own new options type and the constructor-time callback. A test should check three things. The listener receives a non-null view exactly once, and constructing the tab throws no null-pointer error. The exported context is not editable and the original is unchanged. After activate(), onResultsTabActivated has been called and currentTab is RESULTS_TAB.